Call sites across the app reach feature flags, remote config, logging, preferences and analytics through several different class names and packages that no longer line up. The auto-update check should use the same consolidated remote-config and flags accessors as the rest of the app, with unchanged behaviour.

Right now `AppUpdater.isAutoUpdateCheckEnabled()` returns true only when `FeatureFlags.isUpdateCheckDisabled()` is false and `FeatureConfig.getBoolean("app_automatic_update_check_enabled")` is true. Elsewhere the codebase is moving onto one set of accessors: `app.config.RemoteConfig` and `app.config.FeatureFlags`, plus `app.log.Logger`, `preferences.PrefsStore` and `app.telemetry.AnalyticsEvents`. Other callers already read `RemoteConfig.getBoolean`, `getLong` and `getString`. So I am swapping the `FeatureConfig` import and call for `RemoteConfig`, keeping the same key string, rather than adding a shim that maps the old class onto the new one.

The local-flag method on the consolidated `FeatureFlags` is `isFeatureDeltaEnabled()`. Its name is unclear. The code comment says the local flag disables automatic checks, and I keep the negation, so I still need to confirm that this method is true exactly when update checks should be off.

A test should cover three cases. With the local flag off and the remote key true, the method returns true. With the local flag on, it returns false whatever the remote value is. With the remote key false, it returns false.